The report data model has no place to hold the two request numbers a report can carry. The product code and renewed proposal number are each missing either a getter or a setter. I want all of these readable and writable so the report flows can record and check them.

Right now ReportOut holds productCode and renewedProposalNumber. productCode has a setter but no getter. renewedProposalNumber has a getter but no setter. So a test step can write one field and never read it back, and only read the other, never fill it. There are also no fields at all for the two request numbers. I'm adding requestNo1 and requestNo2 as plain String fields with their own getters and setters. I'm putting them beside renewedProposalNumber, before vehicleRegNo, which keeps the fields in the class's alphabetical order. I'm also adding getProductCode and setRenewedProposalNumber so both existing fields are fully accessible.

The callers that populate these values, probably in page or step code elsewhere, still need a look so the new fields get set where the request numbers are captured. The WebControl helper that returns false when no element is displayed probably supports reading values that may not appear. A test should pin down that each new or completed accessor returns exactly what was set, and null when nothing was set.